The text-style seek-bar listeners (opacity, and likewise line and letter spacing) carry leftover clutter. Each one reads FlyerUtils.savedImagePath into a local it never uses, imports FlyerUtils only for that, and calls the callback parameter seekBarEvent, which does not match the SeekParams type. The cleanup should make these handlers read plainly without changing what dragging the slider does to the selected sticker.

In OpacityListener.onSeeking the loop finds the index equal to StickerView.selectedIndex. It copies StickerTextDrawable.text into the StickerItem, stores the progress as the opacity string in textList, and parses the font size, which can throw NumberFormatException. It then updates the drawable with the progress as an unscaled alpha. Along the way it assigns FlyerUtils.savedImagePath to imagePath, which nothing reads. Reading a static field has no side effect, so I can drop the local and then the FlyerUtils import, which was there only for it. I rename the parameter seekBarEvent to seekParams so the name matches SeekParams. Each use of .progress follows the rename.

I am not touching the rest. That covers the shared static text, the parse that can throw and the alpha passed without scaling. LineSpacingListener and LetterSpacingListener have the same dead read, import and parameter name, so I clean them the same way to keep the three consistent. There is no new behaviour to test. An existing check that a seek at the selected index sets the opacity string and alpha, and that other indices change nothing, should still pass, and the file should compile without the import.